The view models built on BaseViewModel do not agree with it. The constructor argument passed as heldRequestOtpVerification has a different type in each one (ProfileDataSource, CardsInitialData, ApiResponse2), and analytics calls use different helper names (trackEvent, logEvent). Bring them all onto the base class contract so the feature modules compile and behave the same way again.

MyHomeRootViewModel takes heldRequestOtpVerification as a ProfileDataSource and passes it to BaseViewModel. It reports nav clicks through trackEvent. The other view models follow the same pattern with their own variations: CardsViewModel passes CardsInitialData, DeleteAccountViewModel passes ApiResponse2, and SubscriptionViewModel2 calls logEvent. Some of them also keep systemInteractor and analyticsManager private and expose them through getSystemInteractor and getAnalyticsManager overrides. These variations probably come from the base class shifting underneath them. It now expects a HeldRequestOtpVerification, properties named systemInteractor and analyticsManager that subclasses override, and sendEvent as the analytics entry point.

I'll align each subclass with that contract rather than add adapters or aliases in the base class, since aliases would keep the inconsistency alive. In this file that means changing the parameter type and replacing trackEvent with sendEvent. The event mapping for HOME and SERVICE stays as it is. The DI modules that construct these view models probably need a look so they inject HeldRequestOtpVerification. A test should check that selecting each HomeTab sends the matching NavItemClicked event.